The login screen hardcodes full server URLs for fetching the system time, logging in, and loading the member profile. The same kind of hardcoding is spread across other screens, and the hosts don't even agree with each other. The login flow should use the app's shared endpoint definitions, so the backend host is set in one place and login talks to the same server as the rest of the app.

Right now LoginActivity builds three Volley JsonObjectRequests with literal URLs. One is a GET for the system time, whose result is used as salt for the md5 step. One is a POST to the login endpoint with the credential params. One is a GET for the extended member info in getMember(). These literals carry their own host, which differs from the host in Config.PATH. So the login screen can end up talking to a different backend than screens that already go through Config. The fix is to point each request at the existing Config constants: SYSTEMTIME, LOGIN and MEMBER_GETMEMBEREX. That needs an import of com.norravel.config.Config. I won't add a new constant holder or a per-activity base URL, because Config already collects every endpoint.

SYSTEMTIME in Config is currently its own literal, so it also has to be rebuilt from PATH like the others. PATH itself should allow an override through the norravel.path system property, with the current value as the fallback. I still need to confirm that LOGIN and MEMBER_GETMEMBEREX keep the trailing-slash forms the old literals used (the member one ended in a slash, the login one didn't). Regist, MainPercenterDialog, SettingActivity and the resume and apply screens need the same treatment. A test should assert that the URLs of all three login requests start with Config.PATH, and that changing the property redirects them.